When Presto's field-comment lookup fails with an SQLException, the failure is silently swallowed. Column comments simply come back missing, and nothing tells anyone why. The error should be logged with its message and stack trace so that failed lookups can be diagnosed.

In PrestoDialectFetchTableFieldCommentKey, the fetch runs a query and reads the result-set metadata through FetchTableFieldCommentUtils.getTableFieldsMessageByResultSetMeta. On SQLException, the catch block just returns fieldMessageList, which is whatever was assigned before the failure, and drops the exception. The finally block still closes fieldsResult through DBUtils.close. A broken query or a bad connection therefore looks exactly like a table with no comments.

I'll keep the existing fallback return so callers behave as they do now. I'll only add a log call, FRLoggerFactory.getLogger().error(e.getMessage(), e), which needs the FRLoggerFactory import. Rethrowing would change the contract for callers, so I'm not doing that. SelectFieldsFromTableExecutor already replaced its "//ignore" with the same logging. A test should force an SQLException, check that the pre-failure list is still returned, and check that the logger receives an error carrying the exception.